The My tab gives no way to reach the account safety screen. Logged-in users should be able to tap an account safety entry there and land on that screen. Users who are not logged in should be sent to login first, the same as for every other entry on the tab.

Today MyFragment's onClick is bound through @OnClick to a fixed set of views: login, avatar, user info, wallet, order, card, sell, task and setting. It first checks isLogin() and sends the user to LoginUI if they are not logged in. After that, a switch on the view id opens the matching activity. AccountSafetyUI exists in com.fenmevio.qh, but nothing on this tab leads to it. I am adding my_layout_safety to the @OnClick list and a case that calls skipActivity(AccountSafetyUI.class). The new case sits inside the same handler, so the login check covers it without extra code. It needs no result back, so skipActivity fits rather than skipForResult, which setting uses.

The layout probably still needs a my_layout_safety view, and AccountSafetyUI probably needs a manifest entry; I should confirm both. A test should click the safety row while logged out and expect LoginUI. It should then click it while logged in and expect AccountSafetyUI. The test base's new forgetUser reset helps keep the logged-in state controlled.